In the Hmac class, the two SHA-1 digests are named hash1 and hash2. Those names do not say which one is the inner (ipad) hash and which is the outer (opad) hash. Anyone reading the code has to check it against the HMAC definition to follow it. Rename them so each name states its role in HMAC. Behaviour must stay exactly the same.

The constructor XORs the key block with 0x36 and feeds that into the field hash1. The update method then keeps appending caller data to hash1. When the result is computed, hash1 is finished into e, and a local hash2 is built from the key block XORed with 0x5C followed by e. Finishing hash2 gives a, which is returned. So hash1 is the inner hash and hash2 is the outer hash, but nothing in the numbering says that. The comment near the end, "a = H(d || e)", also uses letters that don't map to the names. I'll rename the field to innerHash and the local to outerHash, because those are the terms the HMAC construction uses.

This is purely a rename. The constants, block sizes, 20-byte buffers and call order all stay untouched, so outputs cannot change. I'm not splitting anything into helpers or reorganising the finish method. That would widen the change for no gain in clarity. The field is private, so nothing outside this class can refer to it, though a quick search for stray references is still worthwhile. Existing tests should pass unchanged. If there's no test yet, one comparing the output against a known HMAC-SHA1 vector would pin the behaviour down.